In the chat detail screen, tapping the chat title does nothing, so from inside a conversation there is no way to reach that chat's information screen (its members, settings such as pinning it on top, and so on). Tapping the title should open the chat's info. A federation chat, whether a federation user or a federation discussion, has its own info screen, and it must open that one rather than the ordinary one. Users expect this, and it lets federation discussion details be reached from the chat itself.

Right now ChatDetailFragment reads the session id from its arguments and looks the session up through ChatSessionDataWrap.getSessionSafely. It sets tvTitle to the session name, or to the id when there is no name. It then builds the adapter and registers the refresh receiver. The title has no click listener, so nothing in the fragment leads to a chat info screen. The fix is a click listener on tvTitle that starts an activity picked by session type.

There are two destinations. SessionType.FederationUser and SessionType.FederationDiscussion go to FederationChatInfoActivity.getIntent(session). Every other type goes to ChatInfoActivity.getIntent with the type, identifier, mDomainId and orgId. I'll put that choice in a small private function that uses a `when` on session.type. That keeps the listener to one line and leaves room to branch on more types later. I'm not sending everything to ChatInfoActivity and branching inside it. The federation screen needs the whole session, while the ordinary one takes separate ids, so choosing at the call site is simpler.

The session lookup can return null. The adapter line already force-unwraps it, but inside the listener I'll guard with `session?.let` so a missing session does nothing on a tap. I also need imports for both activities, and Session, SessionType and Intent probably need checking too. The federation discussion test should pin this down. It should open the chat detail for a federation discussion, click the title, and assert that the started intent targets FederationChatInfoActivity. It can then check that the members are listed and that the "on top" switch reaches the server.